Saved cards can only appear on the checkout screen when something reaches inside the activity and runs its internal saved-cards step directly. The order JSON the host sends has no way to carry them. The saved-cards test shows this: it builds a bare activity, attaches its own layout and feeds in cards by hand. That proves nothing about what a real checkout shows.

The host should be able to list the customer's saved cards in the order it already sends. With the saved-cards feature on, those cards should appear at the top of the checkout column. The test should start the screen the way the host does.

Today the test gets a `CashfreeNativeCheckoutActivity` from `Robolectric.buildActivity(...).get()` without setting it up. It assigns `activity.c` a fresh `LinearLayout` and runs `TaskRunnable` kind 6 with a `SavedCardsResponse` it builds itself. It then runs a second response and checks that `activity.p` is still the same `SavedCardsView` and that `activity.c` has one child. `onCreate` never reads saved cards from `EXTRA_ORDER`, so a host has no route to them. The test only passes because it fills in by hand what the screen never builds.

The order JSON already carries a `features.savedCards` flag. I am adding a `savedCards` array of `{id, number}` to it. When the flag is set and the array is present, the activity collects the entries into `SavedCards` and runs the same `TaskRunnable` kind 6 it already has. It does this before the loop over `sections`, so the saved-cards container becomes the first child of `activity.c`. If the flag is off or the array is missing, nothing is shown.

Reusing the existing task keeps one code path for showing cards. A second rendering route in `onCreate` would drift apart from it. I will also update the class comment that documents the order format.

The test now launches through `CheckoutStart.launch(CheckoutStart.sampleOrder())`. The sample order probably has to list two saved cards with the feature on, but that still needs a look. It first checks that `view.container` is child 0 of `activity.c`. It then sends a later response with card_3 and checks that the view is unchanged and the container still holds two cards, so a second response never lists the cards again. After one delete, the first row should read "XXXX XXXX XXXX 2222". This is probably how the sample stores the number, since the view showed "2222" verbatim before. The container must stay visible after one delete, and after the second delete `view.cards` must be empty and the container gone.

`deleteFirst` becomes static and takes the activity, because it reads `activity.p` and the confirm dialog `activity.y`. The nested `SavedCards` import goes, and the qualified name is used instead.